Both analytics calls in the "Show Track Info" flow build the category, event and label through single-use local variables. This makes short handlers look heavier than they are. I want them tidied so each call reads at a glance, with exactly the same values sent to analytics.

There are two places that log to `Analytics.logEventDetail`. The first is the error branch where the AudioItem is null; it logs "Radio", "Show Track Info" and "Error (AudioItem null)". The second runs after `showingTrackInfo` is set and `showDialog(2)` is called. It stores `isNewBadHtml(item.url)` in `validFile7` and picks "Valid 7.html" when that is true, otherwise "Invalid 7.html". Every local exists only to be passed once, so I will inline the literals and the ternary straight into the calls. I could pull "Radio" and "Show Track Info" out into shared constants, since both calls repeat them. For two call sites, though, that adds more than it saves, so I am keeping the change local.

Inlining must not change the argument order: category, then event, then label. It also must not change the true/false mapping of the ternary. `isNewBadHtml` is still evaluated once, after `showDialog(2)`, just as it is now. Before removing `validFile7` and `eventLabel`, I should confirm nothing later in those blocks reads them. A test, or a quick check of the logged events, should show the same triples for a null item and for both outcomes of `isNewBadHtml`.